In the image processing code, the bitmap that is decoded from the original file has the placeholder name `bitmap1`. It sits beside `adjustedBitmap`, and the name says nothing about what the bitmap holds. The variable is reused for the large-image decode, for the fallback decode that feeds the thumbnail, and in the final recycle call. That makes the method harder to follow and the recycling easier to get wrong. The variable should get a descriptive name that shows it is the freshly decoded bitmap, and the behaviour should stay exactly as it is.

In this part of the method, `bitmap1` is declared as null next to `adjustedBitmap`. When the bounds in `opt` exceed `maxSize`, it is filled by `ImageResizer.decodeFile` with the 1024 by 1024 targets. It is then passed to `utils.getOrientationAdjustedBitmap`, and the adjusted result is saved. In the other branch, it is filled by `BitmapFactory.decodeFile` once `opt.inJustDecodeBounds` has been cleared, and that result goes to `BitmapHelper.createThumbnailImage`. Finally, `ImageRecycler.recycle` receives it after the thumbnail is written. The trailing "1" suggests there is a second bitmap somewhere, but the only sibling is `adjustedBitmap`, so the name misleads more than it helps.

I'll rename it to `decodedBitmap`, because in every assignment it holds the raw result of decoding `info.originalPath`. I considered splitting it into two variables, one per decode path. That would change how the single recycle call at the end covers both paths, and it goes beyond a pure rename, so I'll keep one variable. A name like `sourceBitmap` would also work, but "decoded" matches the two decode calls that assign it. This fits the wider cleanup of numbered names such as `headers2`, `listener2`/`listener3`, `tvPlan1`/`tvPlan2` and `interactor2`.

Every reference must change together: the declaration, both assignments, the null check, the orientation call, the thumbnail call and the recycle call. A missed one would either fail to compile or, if another `bitmap1` exists in scope, point at the wrong object. That needs a quick check. The OutOfMemoryError catches and the null handling stay untouched. No new test is really needed, because behaviour is unchanged. Existing tests of the large-image and thumbnail paths should still pass, and they should still show that the decoded bitmap is recycled only after `createThumbnailImage` has used it.